The data-binding mapper still routes three layouts to binding classes: the create-event screen, the event-details screen and the call-recording item. Those layouts should no longer be inflated through the mapper, and their binding classes should drop out of it. The mapper also reads the contact details binding's views-with-ids table under a field name that no longer matches that class. The mapper needs to compile against the current binding classes and stop claiming these three root tags. Otherwise the build fails, or the mapper keeps pointing at bindings that should go away.

Today the mapper does two lookups. The first, INTERNAL_LAYOUT_ID_LOOKUP, maps a layout resource id to an internal LAYOUT_ constant. The second, inside InnerLayoutIdLookup, is the sKeys map from a root tag string such as "layout/create_event_fragment_0" to a layout id. getDataBinder switches on the internal constant, checks the root tag, and constructs the matching binding. For create_event_fragment it builds EventEditBinding, for cti_call_recording_item it builds RecordingControlsBinding, and for event_details_fragment it builds EventItemBinding2. A tag that does not match calls MultiPurposeFunction.failIllegalArgument.

The need is to stop the mapper from handing out these three bindings. I will delete their switch cases and the three imports. I will also drop their three entries from sKeys, so a tag lookup no longer resolves to those layouts, and lower the map's initial capacity from 33 to 30 to match. For cti_call_recording_item I will also remove the INTERNAL_LAYOUT_ID_LOOKUP entry, so the LAYOUT_CTICALLRECORDINGITEM constant is probably no longer referenced anywhere in this class. I still need to check whether its declaration should go too.

I am leaving the INTERNAL_LAYOUT_ID_LOOKUP entries for create_event_fragment and event_details_fragment in place, and that needs a careful look before I finish. Once their cases are gone, a lookup for either layout still yields an internal id but finds no case in the switch. What happens then depends on the switch's default path, which I have to read. If the fragments behind those layouts still inflate them with DataBindingUtil, they would get a result they do not expect rather than a binding. So I need to confirm those callers now use plain view inflation, or otherwise handle these layouts outside this mapper.

The other edit here is mechanical. The comhist_list_item case calls BaseFormBinding.mapBindings with ContactDetailsBinding's views-with-ids table, and that class now exposes the table as VIEWS_WITH_IDS, so the reference has to follow. I will leave the count of 27 and the index casts alone, because the slot layout is unchanged. I considered keeping the old field name as an alias on ContactDetailsBinding. That would spread the inconsistency, though, since the newer voip bindings still use a lowercase viewsWithIds. Renaming the one reference is simpler than carrying two names.

Alongside this, the voip panel binding's constructors are moving from a BindingComponent type to DataBindingComponent. New VoipActionbarBinding and VoipControlBinding classes, plus a VoipPanelBindingBase, are being introduced with DataBindingComponent signatures. That matters here because this mapper passes the component straight into those constructors. I want the whole chain typed consistently so the voip cases still compile. I also need to search the project for any remaining use of EventEditBinding, EventItemBinding2 and RecordingControlsBinding before deleting those classes, and for any other reader of ContactDetailsBinding's old field name.

A test should inflate each layout that still goes through the mapper and check that the right binding type comes back, with comhist_list_item's bindings mapped at the expected indices. It should check that getLayoutId returns 0 for the three removed root tags. It should also pin down what getDataBinder now returns for create_event_fragment, event_details_fragment and cti_call_recording_item, so a caller cannot silently depend on a binding that no longer exists.